The lambda parameters in ChangePackageViewModel's request callbacks have cryptic names: `cpbn` and the type-echoing `changePackageBeanNew`. The same `cpbn` name appears in the activity's binding code. Readers have to decode what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In `changePackage`, the success callback receives the API result as `changePackageBeanNew` and posts it to `resultData`. In `getChangePackageV3`, the success callback calls it `cpbn`, null-checks it and posts it to `newPackageData`. Neither name reads well. One is an abbreviation and the other just repeats a type name. I'll rename them to `resultBean` and `packageBean`. Since `bindPackageList` in ChangePackageActivity also takes a `cpbn: ChangePackageBeanNew`, I'll rename that parameter to `packageBean` as well, so the same data has one name across both files.

I'm not renaming the `ChangePackageBeanNew` type itself. That would spread much further, and only the local names are the problem. The renames are purely local, so the null check, the `postValue` targets and the error toast stay as they are. The price text still appends "元" to a possibly null value, and that is left alone. No new test is needed. The existing flows should simply behave the same after it compiles.